The request code in this class, like the other models, uses unclear scheduler and subscriber names that no longer match the retrofit client and ApiSubscriber. It should use the same readable Rx chain and callback names, and this fire-and-forget call should post the page event to statistics/track/event.

Today deletePhotoById gets the service from ApiClient.getApiService() and calls deletePhotoById(photoId). It chains .g(rx.f.c.JL()) and then .d(rx.a.b.a_2.Gf()), and passes an ApiSubscriber that overrides onNext and onError. Those names are unclear. The other call sites, AlbumModel and PreviewModel, are being moved to createApiService() with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and ApiSubscriber now exposes onSuccess and onFailure. So this class has to follow the same pattern or it probably stops compiling.

The call becomes trackEvent(photoId), and I update the class comment to say it sends a page event to statistics/track/event. The comment keeps saying that both the response and the error are ignored, and both overrides stay empty. Whether anything still needs a real photo delete should get a look. AlbumModel.deletePhoto now calls createApiService().deletePhoto, and callers of deletePhotoById may expect a deletion. A test should check that the request goes to the track-event endpoint with the given argument, that the work is subscribed on io and delivered on the main thread, and that a network failure raises nothing to the caller.